The guide dismissal listener types its two state fields with an unclear name, f4m, so it is hard to tell they are ordinary Compose mutable state holders. Readers need the real Compose type. Other files are getting the same clean-up, and this class should match them.

GuideDismissalListener is a SharedPreferences.OnSharedPreferenceChangeListener. It holds the preferences object and two state holders: a set of dismissed keys and a boolean for the desktop guide. Both holders are typed as f4m, which says nothing to a reader. Other files use the same holder with .value reads and writes and are moving it to androidx.compose.runtime.MutableState, so this one should too. That way the listener's constructor agrees with whatever creates and passes in these states.

The fix is to import MutableState and retype both fields. The @JvmField annotations stay, so Java callers still see plain fields. The listener body should need no edit, as long as it only touches .value. Callers that build the listener probably pass states made by the same factory and should still compile, but each construction site still needs a check. A test should confirm that changing a dismissal key updates both states as it did before.